The firmware update info class stores the software version date in a misspelled private field, part of a wider effort to fix misspelled and misleading names across the SDK. The internal spelling should be corrected so the code reads cleanly and is easier to search. Callers must see no behaviour or API change.

Today UgiFirmwareUpdateInfo keeps the date in a private final field named sofwareVersionDate. The constructor assigns it in both branches: null alongside the zeroed compatibility fields in one, and the parsed date in the other, where parsing falls back to new Date(). getSofwareVersionDate returns it. I want the field spelled softwareVersionDate and both constructor assignments and the getter body updated to match. Because the field is final, the compiler checks that every path still assigns it exactly once, so a missed spot cannot go unnoticed. I am keeping the getter's public name as it is, since renaming it would break outside callers. That deserves a separate, deliberate change, perhaps with a deprecated alias.

Other classes are getting the same treatment in this pass. DeviceInfo's monitor field is one example, and its test reads the field by name through reflection. So I still need to check whether any test or tool reaches this private field reflectively by its old spelling. A test should confirm that getSofwareVersionDate still returns null in the first branch and a non-null date otherwise.